The catch blocks in the camera, decoder and quality-assessment release routines of CustomIDCardScanActivity name their exception variables e2 and e3, which is unclear and inconsistent with ordinary naming. Rename them to the conventional name so the cleanup code reads cleanly, with no change in behavior.

Three cleanup routines wrap their release work in try/catch with oddly numbered exception names. releaseCameraCarefully stops the preview and releases the camera, catches Exception as e2 and logs it through LogUtil.error with LOG_TAG. releaseDecoderCarefully interrupts and joins decodeThread and catches e2 the same way. The routine that releases qualityAssessment catches e3 and swallows it. Each catch block is its own scope, so nothing clashes with a plain "e", and the numbering only suggests variables that do not exist.

I am renaming each of them to "e" and keeping every log call, message string and finally block exactly as it is. Camera is still set to null in finally, and so is decodeThread. I am leaving the empty catch around qualityAssessment.release() empty, because adding logging there would change behavior, and this is meant to be a rename only. No test is needed beyond confirming the file still compiles.